The change-password screen still builds its request payload through a helper with the unclear name `acc.d`, so the call says nothing about what it does. Callers should use descriptive account-helper names, so the short alias methods can be dropped without breaking this screen.

In `ChangePasswordActivity`, the submit path builds `actionInfo` with `acc.d(mOldPsd, mNewPsd)` before handing work to `ThreadPoolHelp`. The name reveals nothing about its job, which is producing the change-password request parameters. Other callers are moving to `AccountUtil`'s descriptive methods, and its block of short delegates (`a`, `b`, `d`) is being removed. Any screen still calling `acc` would then stop compiling, or would keep the unclear layer alive. So I switch the import to `AccountUtil` and call `AccountUtil.buildChangePasswordParams(mOldPsd, mNewPsd)`. I keep a static call to match the existing form, rather than routing through `getInstance()`.

Behaviour has to stay the same. The payload is still computed on the caller's thread from the values at submit time, and the runnable and the `runOnUiThread` success handling are untouched. I still need to confirm that the new method produces the same string `acc.d` produced for the same arguments. A test should pin down the exact payload for a fixed old and new password. It should also show that nothing in the project still references `acc`.